The code passes raw numbers to Android APIs, such as a mode of 0 for getSharedPreferences and bare SDK levels like 10 in version checks. Readers have to remember what each number means. These should read as the platform's named constants, with the behaviour left exactly as it is.

In ListFileActivity the location preferences come from getSharedPreferences("location_recorder", 0). Later, the duration lookup only builds a MediaMetadataRetriever when Build.VERSION.SDK_INT >= 10. Both numbers are correct but say nothing to a reader. The same pattern shows up across the project: version checks against 21, 16, 26 and 23, getSharedPreferences calls with 0, and view and dialog calls given -2, 0 and 1. Some of these have comments that only explain what the literal means. I'll swap each literal for its framework name: Context.MODE_PRIVATE, VERSION_CODES.GINGERBREAD_MR1, LOLLIPOP, JELLY_BEAN, O and M, plus RelativeLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

These constants resolve to the same values at compile time, so each comparison stays the same, including the >= versus < direction. No runtime behaviour changes. A file may need an extra import, for example Context where it isn't already imported. A build check is enough, with maybe a quick smoke test that the preferences and the durations still load.